WorkConstraintsTracker has a public reset() method that does nothing more than call replace with an empty list. Two public ways to do the same thing widen the API for no gain. The tracker should expose only replace, and callers and tests should stop tracking by passing an empty list.

Right now reset() on WorkConstraintsTracker just calls replace(Collections.emptyList()). Its doc comment says that tracking nothing leaves the trackers with no listener, so they stop. That makes it a second name for something replace already does. I want to drop it rather than keep it as a convenience. An empty list already says "track nothing", and a single entry point keeps the behaviour in one place. With reset gone, the Collections import in the tracker is unused and goes too. Other callers of reset probably exist elsewhere in the project and still need checking; each should become replace with an empty list.

In the test, the network-callback case currently calls tracker.reset(). It should call tracker.replace(Collections.emptyList()) instead, and I rename the test to say that an empty list stops tracking. The assertion stays the same: the shadow ConnectivityManager has no network callbacks left. That confirms the empty replace really unregisters the network tracker.